String lookups across the screens go through a helper on AppContextUtils called getString2. The name says nothing about what it does and does not match its sibling getColorById. The helper should carry a descriptive name in that same style, so call sites read clearly, with no change in what any screen displays.

In this activity, getTitleText and the version label both resolve resources through AppContextUtils.getString2. The version label concatenates the app name, a literal "V" and the version name with no separator, as the existing comment notes. The "2" suffix is unclear and reads as a leftover variant. The same code already uses getColorById for colours, so getStringById is the natural name. I am not adding a wrapper beside the old name, because keeping two names for one lookup would continue the confusion. This is purely a rename, and every call site has to move together.

Other screens call the helper too: the password and mobile edit screens, chat-person selection and discovery. Some pass the result to String.format, and one compares it with button text, so the renamed method must return exactly the same string. I still need to check AppContextUtils itself and any remaining callers of getString2. A test should pin the title and the "XV3.1.0"-style version text as unchanged.